RulesTest is meant to hold the rules the jobs rest on: the player's counts, progress and damage. Today it also carries two checks about the interface: how a numeric text field takes keys and how text wraps, and how a modal dialog reacts to the close key. That mix makes the class harder to read and to trust as a record of game rules. The class should cover only the player's counts, progress and damage, and its description should say exactly that.

The class has two interface tests. One is numberFieldTakesDigitsUpToItsLengthAndWrapBreaksLines. It builds a TextField of length 3, checks that a letter is refused, that digits stop at three, and that key 8 deletes one. It then checks TextRenderer.textFont.wrap on a newline and on a narrow width. The other is dialogWithoutChoiceIgnoresKeysUnlessClosable. It drives GameState.confirmDialog with key -7 while closable is set both ways, then runs showWaiting and stopWaiting. Neither test touches the player's numbers. The class comment still names "input and the modal boxes", and that wording covers them.

I'm taking both tests out of this class, not renaming the class to cover widgets, so it stays narrow. Before I do, I need to check whether text field, wrap and dialog behaviour is covered anywhere else. If it isn't, that coverage probably belongs in a UI-focused test class rather than here. The class comment shrinks to the player's counts, progress and damage.

Once the tests are gone, assertSame is no longer used, so its static import goes. assertEquals, assertFalse and assertTrue stay because the player tests above still appear to use them. No new test is needed for this. What matters is that the remaining player tests compile and behave as before, including the timer test that expects hp 1 and decay 0 after tickTimers.